The debug menu, which exists only when HpLib_compileTime.debug_flg is on, opens, but several of its rows do nothing. Time pass, feeding and stat edits, placing creatures or facilities, clearing placements and clearing clouds are all empty stubs. The tap that opens the menu probably also reaches the map underneath. Testers need these rows to change the game so they can reach late states quickly. The tests should prove this on a real planet map. They should not depend on the exact starting gold, and they should confirm that nothing of the menu exists without the flag.

Right now DebugMenuTest has its own private toMap. It starts the game, marks the prologue as seen through sysSaveData[13], taps the title and checks GAME_MAP. The one positive test only covers the two gold rows, 65 and 66. It asserts the absolute values 100 and 10100, so it assumes the player starts with zero gold. It then closes the menu by tapping outside. Rows that do real game work, such as time pass, go through GMain methods like debug_timePas, and those are still //TODO. A test of the gold rows alone cannot show that the menu is useful.

I am filling in those GMain bodies. debug_timePas feeds the minutes times 60 into tMapTime.SetItemHosei, so the extra time only takes effect the next time the map advances its clock. That is why the test needs a couple of frames after tapping row 78 before it checks anything. I am also making the debug proc return true while the menu is open. That way the tap that opens it is not passed on to the map.

For setup I want a map that actually has a creature on it, so I am reusing PlanetMapTest.toMap instead of keeping a second copy of the title-to-map path. That helper throws Exception, so both tests declare it. Because its starting gold may not be zero, I capture the gold first and assert gold + 10100. In the no-flag test I assert that the gold is unchanged, rather than 0.

The new test should pin down the whole flow. Tapping the invisible button at 590,330 gives debugMode 1. Rows 65 and 66 add 10100 gold together. Row 78 passes six hours and leaves debugMode at 0, so the menu closes itself. After that, the first creature, seibutuData[0][0], has SyojiHeart 60 and haraheri 18, which matches 10 hearts gained and 1 fullness lost per hour. The 18 probably relies on the helper's starting fullness, so I need to check that before I hard-code it. The no-flag test still checks that gDebug is null, that the same tap changes nothing, and that describe() never mentions debug.